The registration screen no longer builds after the HTTP library upgrade. It still imports the old Apache Header type, which the async HTTP client's callbacks no longer use. It also calls a loading-indicator method that the base activity no longer provides. The screen should compile again, and the SMS-code request should keep hiding its loading indicator on both success and failure.

RegisterActivity requests an SMS code through ApiClient using an ApiResponseHandler callback. That callback's onSuccess takes a Header array, and the handler now declares that parameter with cz.msebera.android.httpclient.Header. This file still imports org.apache.http.Header, so the override signature no longer matches the interface. Both callbacks also call hideLoading(). That name probably no longer exists on BaseCompatActivity, because sibling activities are switching to dismissLoading(). It is worth confirming in the base class.

The fix is to swap the import and rename both calls, the same way the other activities are being updated. I considered adding a hideLoading alias in the base class, but that would keep two names for one action. The backpack view interface declares its own hideLoading, which is a separate contract and can stay as it is. The success branch's code-0 countdown and its per-code messages stay unchanged. A test should check that the loading indicator is dismissed on success, on failure, and when the parse returns null.